The ticket booking form, and the event list's sign-in path, are hard to read. The field holding the chosen ticket type is called `tickets` although it holds one ticket. The leading-zero check on the ticket count uses a vague `flag`. The "user has no bound mobile, send them to bind one" request is sent to the main activity's handler as a bare `4`, which says nothing about its meaning and is easy to get out of step. I want these named for what they are, with booking and sign-in behaving exactly as they do now.

Today the form reads the "ticketType" extra from the intent into a field named `tickets`, typed `SceneryDetail.SceneryTicket`. It uses that field four times. It takes `ticketTypeId` for `ticketId`. It builds the marquee text from `ticketTypeName`, `amount` and the yuan string. It passes `amount` as the last value, paired with the "amount" key, in the `SceneryOrderApi.createOrder` call. The plural name suggests a collection, but it is one ticket type, so I am renaming it to `ticket` in the declaration and every use. The declaration keeps its fully qualified type. Only the name changes.

In the ticket-count validation, `flag` holds `ticketNumberText.startsWith("0")` and is combined with `length() > 1`. The comment above explains the intent: reject "05" and let a lone "0" fall through to parseInt, where it fails the below-1 check. Calling the variable `leadingZero` makes the condition read the way the comment does. I am leaving the condition alone, including the non-short-circuit `&`. Both sides are plain booleans, so the result is the same either way, and this is a naming pass, not a logic change.

The bigger risk is the literal `4` passed to `main.getHandler().sendEmptyMessage` when the phone is not bound. The same literal shows up in the other form class and in both `EventAdapter` variants, and each of those sends it when the session mobile is missing or not 11 characters. I want a named constant, `MSG_GO_BIND_MOBILE`, on `MainActivity` so every sender refers to the same thing. Keeping it on the activity that owns the handler makes more sense than a local constant in each sender, because senders and receiver share one definition. The constant's value must stay 4, or the activity will stop opening the bind screen. I still need to check `MainActivity`'s handler: its case should use the same constant, and no other message already uses that value.

The other form class and both adapters need the same treatment: `ticket`, `leadingZero`, the constant, and the comments that mention "message 4". While I am in those files, the adapter constructor parameter `event` becomes `events` to match the field. The `color1`/`color2` pair becomes `cGray`/`cWhite`. The `s1` date format used for the 17:00 cut-off becomes `limitFormat`. A redundant `ColorStateList` cast can go. I should also search for any remaining `sendEmptyMessage(4)` elsewhere.

Since behaviour must not move, tests should pin down the existing results. The order request carries the ticket's `amount` in the final position and `ticketTypeId` as "ticketPriceId". "05" is rejected with the format-error toast, while "0" reaches the parse step and is rejected there. The message sent for an unbound mobile has the same `what` value the main handler already acts on.